On the dashboard's movies page, the categories button opens a dialog that should list Favourites and then every imported movie category. Choosing one should open that category's "view all" grid. Today the movies tests never go through that dialog. They build the "view all" Intent by hand, so a dialog that lists nothing, or opens the wrong category, would still pass. The suite should check the real route: the movies page, its categories dialog, the chosen category's grid, and a poster opened from it.

The current "view all" test copies the Intent that MoviesFragment.handleCategoryClick builds for the "Action" row. That Intent carries category_id "11", is_adult "false", category_name "Action" and type "movie", and the test starts ViewAllVODActivity on it directly. That checks the grid and the poster it opens. It says nothing about the categories dialog, which is the path a TV user is more likely to take to reach a category's full list. The class comment at the top of the test file lists the jobs covered, and it does not mention the dialog either.

The dialog itself looks fragile. Inside CustomDialogMovieCategories, the fragment's lifecycleScope shows the loading container, calls setupCategoriesRecyclerView synchronously, and hides the container in the same pass. If the categories have not been read from the store by then, the list probably comes up empty. I am switching that launch to LoadCategoriesFromDbOuter, so the dialog loads from the database the way the rest of the page does. A test has to be what proves this works.

I will rename the existing test to cover the whole route. It opens the movies page through the existing moviesPage helper and clicks R.id.iv_view_all_categories. It takes R.id.rv_categories from ShadowDialog.getLatestDialog() and idles with TvHost.idleUntil until there are three children. The loading is now asynchronous, so the test must wait rather than read the list at once. Then it asserts the names, read from tv_category_name, in order: the favourites string resource, then "Action", then "Comedy". That order checks both that Favourites comes first and that the imported categories follow in the order they were stored.

Next the test clicks the second row's cl_live_category. The dashboard or the page may start other activities along the way, so the test drains getNextStartedActivity until it reaches the Intent for ViewAllVODActivity. It then builds the activity from that real Intent, which replaces the hand-made one. The assertions already in the test stay as they are: the grid shows the category's two movies, the header reads "Action", and a poster opens. Those now prove that the dialog passed the right extras. If no matching Intent is found, Robolectric builds the activity with a default Intent that has no extras, so the grid assertion fails instead, which is an acceptable failure for this test.

There is related work in other files. Favourites rows on the movies and series pages should refresh after the dashboard resumes. For that, MoviesInfoActivity and SeriesInfoActivity set their shouldCheckFavoriteStatus flags, the movies fragment calls refreshFavoritesAfterResume, and getLiveStreamFavouriteRow falls back to the VOD table when no live row matches. FavouritesTest will check this through the dashboard and needs the same stored content. So storeMovies here, and storeSeries in SeriesTest, lose their private modifier and become package-visible instead of being copied. Finally, the class comment should mention the categories dialog.